The customer picker cannot yet serve the sales receipt screen. Today, picking a customer for a supplier bill or a supplier payment writes that customer into the matching temp head and tells the calling screen. Nothing does the same for a sales receipt. When the sales receipt screen opens the picker, the chosen customer is never saved to the receipt's temp head, and the receipt screen is never told about it. The sales receipt should get the same behaviour as the other two, so users can set its customer.

Right now the "SelectCustomer" extra chooses the branch. If it is "SelectMetroBUYBill" or "SelectMetroPI", the code loads the partner with dbPartner.getCustomer(_id, 0) and gathers the code, name, tax ID, branch, contact and delivery data. It then calls updatePosHead on dbBUYBill or dbPITemp, depending on a boolBill flag. After that it sends a Message carrying sCode to BUYBillActivity.mHandlerCustomerMetro or ReceiptBuyActivity.mHandlerCustomerMetro and finishes. The sales receipt needs exactly this flow; only its temp head and the screen it notifies differ. The comment already says these flows differ only in those two things.

So I plan to add a third value, "SelectMetroRI", to the same branch and not copy the whole cursor block into a new else-if. A boolRI flag will route the head update to dbRITemp.updatePosHead, which still needs a check that it accepts the same argument list as the others. The handler choice becomes a nested conditional that sends to ReceiptSaleActivity.mHandlerCustomerMetro. Bill keeps priority, and the PI path stays the fallback, so the existing two cases behave as before. One thing to watch: ReceiptSaleActivity.mHandlerCustomerMetro is static and is probably null unless that screen is alive. The caller must be that screen, as with the other two.

Other work sits elsewhere. ReceiptSaleActivity has to launch this picker with "SelectMetroRI" and expose a handler that reloads the head from dbRITemp. A test should check that picking a customer with "SelectMetroRI" updates the RI temp head and not the PI or bill heads. It should also check that only the sales receipt handler gets sCode, and that the BUYBill and PI paths still write to and notify their own targets.